The profile follow test follows user 10002, who has the same sex as the signed-in user 10001, and the app is not supposed to allow that follow. The tests should show an opposite-sex profile being followed and a same-sex profile refusing the follow.

Right now profileShowsTheUserAndItsFollowButtonFollows opens UserActivity for uid 10002, expects "Mia" among the texts, clicks layoutFollow and asserts that state.relations.follows(10001, 10002) holds. Per the new test's name, 10002 shares the signed-in user's sex, so under the rule that same-sex profiles cannot be followed this test checks an outcome the app should not produce. I switch it to uid 10003, whose profile should show "Tom", and assert follows(10001, 10003). I probably need to confirm in the fixture data that 10003 exists, is named Tom and is of the opposite sex.

I keep the refusal in its own test rather than folding it into the existing one, so a failure points straight at the rule. sameSexProfileCannotBeFollowed launches 10002 with the same settle timings, clicks layoutFollow and asserts that follows(10001, 10002) is false. I check whether assertFalse is already imported next to assertTrue. No production code changes here, so the app probably blocks these follows already, and this test should catch that rule breaking.